In ScanPrintManager, the field holding the S60 device's printer utility is named s69PrintUtil. Everything else around it refers to S60, so the name looks like a typo and misleads readers. It should be renamed to match the S60 naming, with no change in behavior.

ScanPrintManager keeps a private PrintUtil field, s69PrintUtil, that starts as null. initS60PrintUtil assigns it from PrintUtil.getInstance(context) and then sets the print concentration to 35. getS60PrintUtil lazily calls initS60PrintUtil when the field is still null and returns the field. The methods and the getter all say S60, so the "69" in the field name is almost certainly a slip. It suggests a device model that this code does not handle.

I'll rename the field to s60PrintUtil everywhere it appears: the declaration, the assignment in initS60PrintUtil, and the null check and return in getS60PrintUtil. The field is private, so callers only reach it through getS60PrintUtil, whose signature stays the same. No other file needs to change. The lazy-init guard and the concentration call stay as they are. A test only needs to confirm that getS60PrintUtil still returns a non-null PrintUtil and gives back the same instance on repeated calls.